The real-name authorization prompt that OpenUrlUtil shows is being reworked. The dialog used for "not yet primary-verified" and "not yet senior-verified" taps is now a base dialog that other modules share. This utility still points at the old dialog. It should show the shared base dialog so that behaviour stays the same in every caller.

OpenUrlUtil checks the user's auth level before it opens a service link. An unverified user who taps a primary-auth service gets an authority prompt. A user who is not senior-verified and taps a senior-auth service (authLevel equals AppLevelEnum.SENIOR_AUTH and isSenior) gets the same prompt. Both paths build the old AuthorityAlterDialog with context and userAuthLevel, and only when context is an Activity. That dialog is being replaced by BaseAuthorityAlterDialog in the dtbase dialog package, so this file has to switch its import and both construction sites.

The constructor arguments and the Activity guard stay the same, so a non-Activity context still shows nothing and the tap does nothing. I should probably check that BaseAuthorityAlterDialog takes (Context, int), is concrete rather than abstract so it can be created directly, and has show(). I also need to check whether other callers still use the old class name. A test should confirm that for both branches, an Activity context shows the base dialog with the passed userAuthLevel and a non-Activity context shows nothing.